The command registration code in ModCommands is hard to read because of redundant casts and loose typing. Every command lambda casts `getSource()` to `CommandSourceStack` even though the context already has that type. The source entity is held as `Object` and cast back to `Entity` when the procedure is called. The ServerLevel fallback uses an instanceof check followed by a separate cast. A boxed `Integer` is used for a plain level value. I want this code tidied to idiomatic, properly typed Java with no change in command behaviour, output text or return values, so it is easier to maintain.

The first two commands under this builder follow one pattern. They read the level and the source entity from `arguments.getSource()`, fall back to a fake player from `FakePlayerFactory.getMinecraft` when no entity exists and the level is a `ServerLevel`, and then hand the entity to `FurubeYurayuraProcedure.execute` or `WeaknessdeclaredProcedure.execute`. Each read casts the source to `CommandSourceStack`. That cast does nothing, because the command context is already typed with that source. The entity is stored as `Object` and then cast back to `Entity` at the call site, which hides its real type from the compiler. The result is noise and an unchecked-looking cast that has no purpose.

My plan is to declare `entity` as `Entity` directly. The value returned by `m_81373_()` can be assigned to it without a cast. The fake player is a player, so it can be assigned as well. That lets both `execute` calls drop the `(Entity)` cast. For the fallback I want a pattern-matching instanceof, `world instanceof ServerLevel _slvl`. It binds the variable inside the condition and replaces the separate declaration-plus-cast. I considered keeping `Object` and leaving the casts alone, but that only keeps the compile-time gap open and offers nothing in return. In the adaptation query I change the boxed `Integer level` to `int`. String concatenation gives the same text either way, and a primitive makes clear the value is never null. This assumes `get_adaptation_level` returns a primitive, which I should confirm.

The edge cases must behave exactly as before. When there is no entity and the level is not a `ServerLevel`, `entity` stays null and is still passed on, as the comment already notes. Both commands still return 0 whatever the procedure does. Messages built with `m_243053_` keep their wording. Once no explicit references remain, the `CommandSourceStack` import becomes unused and should be removed.

The same cleanup belongs in the procedure classes. In Adapt1c, Adapt3a and Adaptentitiless there are redundant `(Variables.PlayerVariables)` casts on the `orElse` result, `(Direction) null` arguments, `(double) 1.0F`-style literals, a `(double)` wrapped around `Math.ceil`, and `(SoundEvent)` casts on registry lookups. I also drop the `SoundEvent` and `Direction` imports where nothing uses them any longer. The comparisons against 1 and 600 and the growth factors stay numerically the same.

This is a pure refactor, so a test should pin down behaviour and nothing more. Running `adapt_to_all_phenomena` and `whatIsMahoragaWeakness` from a player and from the console should still reach the procedures with the right entity and return 0. The adaptation query and set commands should print the same strings as before. For the procedures, the existing thresholds and ceil growth should give identical counter values hit by hit.